The white-list apps fragment no longer builds against the reworked shared list code. The base fragment's initAdapter now takes a MutableList, BaseOnclickListener can no longer be constructed, and the selection adapter and view model expose plain functions instead of properties. The fragment needs to compile again with its current behaviour unchanged: clicks still push the selection to the view model and save it.

Today AppsWLFragment overrides initAdapter with a read-only List and creates its click listener as an anonymous subclass with BaseOnclickListener(). It reads selectedApp and selectedModels as properties on AppSelectRecyclerAdapter and touches viewModel.isUpdate in onDestroyView. The sibling fragments (AppsSelectFragment, HostsWLFragment, AppsFragment) and AppSelectRecyclerAdapter are being moved to the same API. From how they are now used, BaseOnclickListener is probably an interface, the adapter takes a MutableList, and the selection accessors are getSelectedApp() and getSelectedModels(). Property-style access and the constructor call therefore fail here.

The least invasive fix is to match those signatures. I will change the override to MutableList, implement the listener as an interface with no parentheses, and call the getter functions. I keep the same `as?` casts and the same empty-ArrayList fallbacks, so a missing adapter still saves an empty selection. isUpdate becomes a call that stays in the same place before super.onDestroyView(). I still need to check what isUpdate() does, since before this it was a bare expression. A test should confirm that a click with data loaded sets the adapter's selection on the view model and saves the selected models, and that a click before data loads does nothing.